The app's colours are defined over and over in separate screen files. The same red (0xFFFF453A) is declared as both `CostRed` and `Negative`, the same green (0xFF30D158) as both `EarnedGreen` and `Positive`, and `Muted` is redeclared privately in more than one file. Some of these are public top-level values that happen to be shared between screens, and others are private copies.

This makes it easy for screens to drift apart when someone tweaks one copy and not another. I want every screen to draw its colours from one place, so the palette stays consistent and is changed in one spot. What users see must stay exactly the same.

Right now this file declares three public top-level colours: `IncomeBlue` (0xFF64A8FF), `CostRed` (0xFFFF453A) and `EarnedGreen` (0xFF30D158). `CompactTripRow` uses green for the trip amount. The ledger rows pick red, blue or green for manual payments, manual income and fleet bonuses. Another file separately declares public `Negative` and `Positive` with the same red and green hex values. Other screens keep private `Muted` (0xFF9A99A2), `CardColor` and `Accent`, and use a `Background` that is declared somewhere else. The cause of the drift is simple: each screen grew its own constants, and nothing ties them together.

I'll take all of these out of the screen files and reference one palette with lowercase names: `incomeBlue`, `costRed`, `earnedGreen`, `positive`, `negative`, `muted`, `accent`, `cardColor` and `background`. I'm not just making one screen's existing constants public and importing them elsewhere. That would keep the arbitrary home and still leave `Muted` private in several places. I'm also keeping `costRed` and `negative` as separate names, even though they share a hex value today. The ledger and the outside screen use them with different meanings, and I'm not trying to merge those meanings. Every new definition must carry exactly the hex value it replaces. Otherwise the ledger's colour logic (a negative signum gives red, "tip" or "bonus" gives blue, otherwise green) would quietly change what people see.

Some things need care. `IncomeBlue`, `CostRed`, `EarnedGreen`, `Negative` and `Positive` are public, so I have to search the whole project for references, not only the files I'm editing. Any file still using the old names will stop compiling. In the share screen, `.background(background)` now has a value named the same as the `Modifier.background` extension. Kotlin resolves the call and the argument separately, so it should be fine, but it's worth a compile check. After the change, some `Color` imports may become unused, so I'll look at those. Explicit literals such as the `Color(0xFF49305D)` gradient stop and `Color.White` are not part of this change.

A test should check that the shared palette values match the old hex values. It should also check that a ledger row for a negative bonus amount still renders in the red, and that a "tip" or "bonus" row still renders in the blue. Existing UI tests that use tags like "day-share-card" and "outside-screen" should pass unchanged.